The exit handling in the demo's base activity picks the custom exit dialog by checking a bare literal value of 2. That hides what the number means and risks drifting from the SDK's own definition. The branch should be tied to the SDK's named exit-dialog code, so the dialog appears exactly when the SDK asks for it.

In FNBaseActivity a switch reads the code the SDK returns for an exit request. Case 1 calls exitApp(), and case 2 calls showCustomExitDialog(). The literal 2 only works if it happens to equal the value the SDK uses for "game wants its own exit dialog". If the SDK ever renumbers its codes, this branch breaks quietly. I will import FNCode from the SDK and use FNCode.EXIT_GAME_DIALOG as the case label. A switch case needs a compile-time constant, so I should confirm that field is a static final int. I assume it equals 2, so today's behaviour stays the same, but I need to check that.

Case 1 still uses a bare literal. It probably should also get its FNCode name, but I will only change it once I confirm which constant is the matching one. No other code has to change. A test should confirm that the SDK's exit-dialog code still opens the custom dialog and that code 1 still exits the app.